The view injector for the privacy settings dialog, like its sibling injectors, looks up every bound view through a Finder method called simply `a`. The name says nothing about what the call does: that it fetches a view that must exist and that the description string is what gets reported if it does not. Anyone reading or debugging these bindings has to guess. The lookups should use a clearly named, required-view lookup, consistently across all injectors, while binding the same views, fields and click handlers exactly as today.

Right now `PrivacySettingView$$ViewInjector.inject` binds `titleTv`, `pswEt`, `forgetPswTv`, `loginPswEt` and `loginPswEtLl`, and attaches click listeners to the password field, the forget-password text, and the login and cancel buttons. Every listener forwards to `target.onClick`. Each lookup goes through `finder.a(source, id, description)`. The description strings, such as "field 'titleTv'" or "method 'onClick'", are probably what the finder reports when a view is missing, so `a` is really a required-view lookup with an unclear name. The same pattern runs through the other injectors in the package.

I'm renaming the call sites to `finder.findRequiredView` rather than adding it as a thin alias beside `a`. Keeping two names for one operation would let new injectors mix them, and the goal is one readable vocabulary. This only works if `ButterKnife.Finder` exposes `findRequiredView` with the same signature and behaviour, returning a `View` and failing with the description when the id is absent. I still need to check that in the Finder class. I also need to search for any remaining callers of `a`, in injectors and elsewhere, before deciding whether `a` can go.

Nothing else in the injector should move. The ids, the casts (`TextView`, `PrivacyPswView`, and the uncast `loginPswEtLl`), the description strings and the listener wiring stay as they are, so behaviour is unchanged. The same holds for the other injectors: the array built in `PrivacyPswView$$ViewInjector` with its "mPswCbs" descriptions, and the ViewStub fields in `LongVideoStyleHView$$ViewInjector`, whose order matters because the constructor copies them afterwards. I'm changing only the method name, so that ordering is preserved.

A test should inflate the privacy setting layout, run `inject`, and assert that every field is non-null and of the expected type. It should also check that clicking each of the four wired views reaches `onClick` with that view. A second case should inject against a layout missing one of the ids and confirm it fails with an error naming that field, which pins down the required-view behaviour under the new name.